The personal info screen passes bare integer literals where Android defines named constants. The sex-selection popup is sized with -1 and -2, and the activity returns its result with setResult(-1, ...) both when it finishes normally and when the back key is pressed. Comments currently explain what those numbers stand for. I want the platform's named values used there instead, so the intent is clear without a comment. The video screen does the same and should get the same treatment. Behaviour must not change.

Today getSexPop asks PopupWindowUtil.getPopupWindow for a popup sized with the literals -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, which makes the popup full-width and as tall as its content. In the finishing branch, and again in onKeyDown for KEYCODE_BACK, the activity calls setResult(-1, intent), and one comment notes that -1 means RESULT_OK. None of this is wrong. The trouble is that a reader has to trust the comments, and a later edit could change a number without anyone noticing what it meant.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup size, which needs a ViewGroup import. For the results I'll use RESULT_OK, which the activity gets from Activity through BaseActivity, so no import is needed there. These constants have exactly the values the literals had, so the popup size and the result code the caller sees stay the same. I'll keep the useful half of each comment: the note that the popup is full-width and content-height, and the note that the "result" extra holds the last addInfoData value or 0. I'll drop the parts that only translated numbers.

Subs_MarketVideoActivity has the same setResult(-1, intent) pattern in its close path and in its back-key handler, so I'll switch it to RESULT_OK too for consistency. Since the compiled values don't change, there's nothing new for a test to check. A simple check is still worth doing: the caller should keep receiving RESULT_OK with the "result" extra (or "code" and "position" from the video screen), and the sex popup should still open full-width at the bottom.